The news screen fragment calls lifecycle, activity and fragment-transaction methods by short, unclear names such as b(), e(), a(), c() and e(fragment). None of them match the support library's Fragment and FragmentTransaction methods, so the class probably does not build against the library, and its startup code would not run as a lifecycle callback. The screen should open with the news tab selected and its first page shown, and tapping either tab should switch pages. The sibling fragments in the app have the same problem and need the same fix.

NewsFragment overrides b(Bundle) with @Override and calls super.b. In that method it reads the news and notice buttons through b().findViewById, styles them so the first tab is red with white text and the second has a red outline, and calls switchFragment(e(), 0). switchFragment hides whatever tab fragments exist, adds FirstFragment once and shows it, or creates and adds a new SecondeFragment and shows it. It then ends with transaction.a(). None of these names exist on Fragment or FragmentTransaction. So the override does not match any lifecycle method, and nothing in the class resolves.

From how each call is used, I can tell what it must mean. The override that takes a saved-state Bundle and looks up views in the host is onActivityCreated. b() returns the host, so it is getActivity(). On the transaction, a(id, fragment) is add, e(fragment) is show, c(fragment) is hide, and a() with no arguments is commit. I keep the add/show/hide shape and do not switch to replace. FirstFragment is meant to be created once and kept alive between tab switches, and replace would destroy it.

The one call I have to judge is e(), the manager handed to switchFragment. The tab pages belong to this fragment, not to the activity, so I use getChildFragmentManager() and not getFragmentManager(). This keeps their lifecycle tied to NewsFragment. I still need to check that R.id.main_fra is inside this fragment's view, because a child transaction needs its container there. I also widen switchFragment from private to package-private. The tab listeners are built with a reference to the fragment, and they probably call it from their own classes, so I should confirm that in FirstTabClickListener and SecondTabClickListener.

HelpFragment, PartAreaFragment and AllAreaFragment get the same renames. That covers onCreateView, onActivityCreated, onResume and onPause, plus getActivity() for Intents, SpUtils and Picasso. PartAreaFragment's setData becomes onListLoaded, so the list callback interface in GridChekActivity has to change with it. A test should open NewsFragment in an activity and check three things. The news button is red and the first page is visible. Tapping the notice tab hides the first page and shows the second. Tapping back shows the same FirstFragment instance again.